This activity's ad code calls the AdMob and Facebook Audience Network SDKs through single-letter methods: a(), b(), c() and so on. It also overrides listener callbacks with those same names. Nobody can tell from reading it which call loads, shows or checks an ad, or which callback fires when. The code probably does not build against the documented SDK API either. I want every SDK call and listener override to use the SDK's real, readable method names, so the code is readable again. Behaviour must stay the same: when ads load, show and reload.

Right now the activity builds its native-ad VideoOptions with a(false) before build(). It fills the NativeContentAdView from nativeAd.b(), d(), f(), g(), c() and e(), and takes the drawables from Image.a(). The AdMob interstitial's AdListener overrides a(), b(), c() and d(). Of these, a() calls requestAdmobInterstitial() to queue the next ad. showAdmobInterstitial() checks admobInterstitial.a() and then calls b(). On the Facebook side, loadFbInterstitial() calls fbInterstitial.a(). The activity also implements InterstitialAdListener through a(ad) to e(ad), and c(ad) shows the ad when fbInterstitial.b() is true. Even the comments say "a() fires" and "a() returns true", so they tell a reader nothing.

The cause is simply these unclear names. The published AdMob and Audience Network classes probably do not expose any of them. If so, the @Override annotations fail and the calls do not resolve, so the file cannot compile. Even if it did compile, a maintainer could not reason about it. The fix is to give every call its real SDK name, not to change what the code does.

I map each name by what the surrounding code already implies. The AdMob listener callback that requests a new ad is, by its own comment, the one that reloads the same object for the next showing, so it becomes onAdClosed(). The other three become onAdLeftApplication(), onAdOpened() and onAdLoaded(). The guard before showing becomes isLoaded(), and the show call becomes show(). For native content the mapping is getHeadline(), getBody(), getCallToAction(), getAdvertiser(), getImages() and getLogo(), with getDrawable() on each Image. setStartMuted(false) replaces the video option. For Facebook, the load call becomes loadAd(). The callback that shows the ad once isAdLoaded() is true is onAdLoaded(ad). The others become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. I could write wrappers or helper methods to hide the SDK, but that adds a layer nobody asked for. Plain renames keep the logic as it is and let the compiler check each override.

The main risk is mapping a letter to the wrong callback, because the compiler would not catch it. Suppose the reload in onAdClosed() ended up in onAdLoaded(). Then every load would trigger another load and the ad would never be shown. Suppose instead the Facebook show ended up in onInterstitialDisplayed. Then the interstitial would never appear. So I check each body against what its name means. Some things must stay exactly as they are: the images.size() > 0 guard that shows only the first image, the INVISIBLE rather than GONE handling of a missing logo, and the null checks before showing either interstitial. I also rewrite the comments so they name isLoaded() and onAdClosed() and not the letters.

The same pattern appears in the other activities that show these ads. They have the same builder chains that end in a(), the same native-ad getters and the same listener overrides. I need to rename those the same way so every screen builds and behaves the same. Where one of them spells out the NativeAd type by its full name, an import keeps it readable. The onError callback and any other unchanged parts of this listener still need a look, to confirm they already match the interface.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm four things. First, closing the AdMob interstitial triggers a new request. Second, showAdmobInterstitial does nothing when the field is null or the ad is not loaded. Third, the Facebook interstitial is shown only from its load callback. Fourth, a native ad with no logo leaves the logo view INVISIBLE, and one with no images leaves the image view untouched.